Several local names in the splash screen and its background service are misleading or clash with type names. The URL reader calls its URL variable `yahoo`, the user-ID TextView is called `bt`, and the test-notification click handler names its parameter `View`, which is the same as its type. The names should say what each thing holds, so the code is easier to read and maintain. Behaviour must not change.

In SplashActivity, `readfromurl` builds a URL from `myurl` into a variable named `yahoo`, opens its stream, and collects any exception text into `data`. SplashService has a copy of the same method with the same name, so I rename `yahoo` to `url` in both, keeping the two in step. The TextView that shows the stored `uid` is called `bt`, which reads like a button, so I rename it `txuid` to match the `txtuid` view id. In `shownoti`, the parameter is named `View`, which shadows the type name inside the method. I rename it to `v`. The method name and signature stay the same, so any XML onClick binding to `shownoti` still resolves.

All of these are local renames, so nothing outside each method should depend on them. I still need to check that no other use of `yahoo` or `bt` remains in either class. The copy-paste between the activity and the service is probably worth merging later, but I leave it for now so this stays a pure rename. No behaviour test is needed. A compile plus a quick manual run that shows the uid and fires the test notification is enough.